On the V1 main screen, the SIP account is set up from preference lookups with an empty key. The username and password come back unusable, so the door unit cannot register with the stored credentials. The NFC flow also reports a wrong value when it sends its STATE message. That screen also watches the wrong NFC settings screen's pending timer and the wrong account screen's "downloading" state. As a result, wake-lock and NFC timeout handling ignore the screens the menu actually opens. The V1 screen should use the stored SIP ID, password and key, and track the screens that are really in use.

Right now `configureAccount()` in `MainActivityV1` calls `restoreSetPrefs("")` for both the SIP username and the password. Only the domain uses a real key, "DOMAIN". Two of the NFC branches in the tag handling do the same: `qwe` is read with an empty key and then passed to `sendMsg(tag, "STATE", qwe)`. Whatever `restoreSetPrefs` returns for an empty key, it is not the stored SIP ID, password or key value. So `mAccountCreator` gets a bad username and password, and the STATE message carries the wrong payload. `MainActivity` has the same empty-key problem in its own `configureAccount()`.

The fix for the preference reads is to use the names the values are stored under: "SIP_ID" for the username, "PWD" for the password, and "KEYV" for the value sent back after an NFC read. I still need to check that the code writing these preferences uses exactly those strings. A mismatch in case or spelling would fail the same way as the empty key, just less visibly.

The second problem is which screens the V1 activity listens to. It cancels `NfcSetActivity.nfc_handler` and `nfc_runnable`, but the V1 flow runs its NFC timeout through `NfcSetActivityV1`. In the three NFC branches the null check therefore never matches the live handler. The timer is not cancelled, and the toast and the STATE message are skipped. I'll point all three branches at `NfcSetActivityV1`, keeping the same pattern: null check, `removeCallbacks`, clear the field, then act. I need to confirm that `NfcSetActivityV1` declares `nfc_handler` and `nfc_runnable` as public statics with those names.

The wake-lock logic has the same kind of issue. `onClick` and the proximity-sensor path both gate on `SetAccountActivity.in_dwd`, but `MenuActivity` is about to open `ConfigureAccountActivity` for SIP settings. The flag has to live on the screen that is actually shown. So I'll add a public static `in_dwd` to `ConfigureAccountActivity` and switch both activities to read it. I could keep `SetAccountActivity` around and mirror the flag into it, but then two flags would have to stay in sync. Redirecting the readers is cleaner. Whether `SetAccountActivity` is still used anywhere needs a look. Until `ConfigureAccountActivity` really sets the flag during its download, it defaults to false. The main screens would then keep taking and releasing the wake lock as if no download were running, so I need to confirm it is set and cleared there.

The edge cases sit in the NFC paths. One branch reads the key before the null check and another reads it after, but both send only when the handler is still set. That ordering stays as it is. In the sensor path, the `cksSensor > 0f` and else branches keep their structure; only the flag they consult changes.

A test should store known values under "SIP_ID", "DOMAIN" and "PWD" and check that `configureAccount()` hands exactly those to the account creator. A second test should check that a successful NFC read with `NfcSetActivityV1.nfc_handler` set clears the handler and sends STATE with the "KEYV" value. A third should set `ConfigureAccountActivity.in_dwd` and confirm that neither `onClick` nor the sensor handler touches the wake lock while it is set.